In the orders screen fragment, two names are unclear: the action-click callback takes its action string as `str`, and the order-fetch code builds a bundle called `bundle1`. Rename both to say what they hold, so the code is easier to read and maintain. Behavior must stay exactly the same.

Right now `onActionClick` takes the action label as a parameter named `str` and switches on it, with cases like "RE-ORDER". The name says nothing about what the string is. In the paginated fetch path, when the network is available, a `Bundle` named `bundle1` carries "order_page" and "bundle_result_receiver" to `FabricService.fetchOrders`. The "1" suffix suggests there are other bundles nearby, but there is only this one in that branch. I'll rename them `action` and `args`. Both are local to their method, so no callers change. Overridden parameter names don't affect the interface contract, so the listener that declares `onActionClick` needs no edit.

This is a pure rename. The keys, the case labels, the adapter loading flags and the offline branch all stay as they are. I'll check that `args` doesn't shadow a field or another local in that method. Since behavior is unchanged, no new test is needed. Existing tests that cover the action dispatch and the order fetch should still pass.